The invitation screen does not track when the fragment it is showing comes to the front or leaves it. Fragments need somewhere on the activity to record their resume and pause times, so that time-in-view can be worked out afterwards.

Right now the activity only carries helpers such as setInvitationToken(String), which hands the token to dispatchInternal with id 129631. It keeps no timing state, so a fragment has nowhere to store the moment it resumed or paused. I am adding two public Date fields on the activity, one for the resume time and one for the pause time, each with a setter. I keep them as plain stored fields rather than events through dispatchInternal, because they are only timestamps that something else reads later.

I am also adding two alias entry points. setClockToken forwards to the resume setter. A Date overload of setInvitationToken forwards to the pause setter. That overload sits beside the String version, so a call with null would be ambiguous at compile time. Its naming is unclear, and the callers in the fragments still need checking. A test should confirm that each setter and alias writes the intended field and leaves the other one alone.